In DeleteAccountClickListener.onClick, the activity and binding fields are copied into local aliases before the switch, which adds noise to a small handler. The listener should use its fields directly, and what each branch does must stay exactly the same.

Right now onClick copies this.binding into deleteAccountBinding and this.activity into deleteAccountActivity, then switches on this.mode. Mode 0 passes the trimmed text of passwordInput to viewModel.getValue().submitPassword. Every other mode does the same and then disables confirmButton. The aliases exist only to be read a couple of times. They make the handler longer and push the reader to map each local back to its field. SelectStationClickListener has the same pattern, and I am cleaning it up there as well, so the listeners end up looking alike.

I am inlining the fields at each use rather than hoisting the shared submitPassword call out of the switch. Merging the branches would change the structure. Keeping the switch as it is keeps this a pure readability change. The call order and the mode-0 versus non-zero split do not change. The existing comment on button enabling is still accurate. A test should check that mode 0 submits the trimmed password and leaves the button enabled, and that any non-zero mode submits the same value and disables the button.